OrderDescriptor misbehaves in two ways. Descriptors are unreliable as keys in hash-based collections because their hash isn't tied to the order's identity. Building the price text for a limit order throws a NullPointerException when no contract details are available. Both should work.

OrderDescriptor overrides toString, which keys off order.getOrderId(), but it has no hashCode override, so it falls back to identity hashing. I still need to check whether equals is overridden near there and what it compares. If it compares by order id, two equal descriptors can land in different hash buckets, which breaks HashMap and HashSet lookups. I'll return the OrderId's hash, and 0 when the id is null, so orders without an id stay consistent. A test should show that two descriptors for the same order id hash alike.

In the price text, the non-market branch calls c.getMarketRule() without checking c. When c is null this throws before the String.valueOf(limit) fallback is reached. I'll check c for null in the same condition so a missing c uses the plain numeric text, just as a missing market rule already does. Another test should build the price for a valid limit with c null and expect the plain value instead of an exception.